In the order search dialog, the item-click handler declares a local variable named `type`, and it shadows the dialog's `type` field. The switch reads `this.type`, while the bare `type` used later in the method is the local value that gets saved to search history. A comment is needed just to explain which is which. This is a readability and maintenance hazard: anyone editing the handler could easily confuse the two. Please make the code unambiguous without changing what is opened or saved.

In the click handler, `orderID` and `patientName` are declared, then a local `int type = 0` is declared. The switch branches on `this.type`, the dialog's mode field. Each case sets the local `type` to the matching constant: `TYPE_SERVICE_ORDER`, `TYPE_REFUNDS_ORDER` or `TYPE_ORDINARY_ORDER`. It then starts the right detail activity, and after the switch `saveHistory(SAVE_SERVICE_ORDER_LIST_COMPLETED, orderID, patientName, type)` receives the local value. The behavior is correct. The problem is that the same name means two things in one method, and only the explicit `this.` keeps the switch pointing at the field.

I'll rename the local to `recordType`, since it is the type stored with the history record. I'll shorten the comment to say the switch reads `this.type` and `recordType` is what gets saved. Renaming the field instead would reach far beyond this method. Deleting the local and passing `this.type` is also tempting, since each case seems to copy the constant it matched. But any path that matches no case keeps the initial 0, and I'd rather not reason about that path here. A plain rename preserves every value exactly, including the default of 0.

Every assignment and the `saveHistory` argument must switch to the new name. If I miss one, it still compiles but silently reads or writes the field instead. Nothing outside this method should need to change. A test should click an item in each mode and assert that the correct activity opens with the same extras, and that the saved history entry carries the matching type constant.